The static click and focus entry points on FetalMovementsActivity and the related activities are named backClicked, infoClicked, matleaveClicked and so on. The instance handlers they forward to are named onBackClicked and the like. The entry points should use the same on-prefixed event-handler style so the naming reads consistently, and every listener that calls them should keep working.

FetalMovementsClickListener picks a companion method by index. Index 0 goes to backClicked, 1 to infoClicked, 2 to nulliparousClicked, 3 to multiparousClicked and 4 to leaveStartClicked. Any other index falls through to matleaveClicked. Those companion functions are @JvmStatic wrappers that forward to instance methods, and most of those instance methods already carry the on prefix, such as onBackClicked and onInfoClicked. I'm renaming the wrappers to onBackClicked, onInfoClicked, onNulliparousClicked, onMultiparousClicked, onLeaveStartClicked and onMatleaveClicked. Because the listener calls them by name, it has to change at the same time or it won't compile.

The rename doesn't change behaviour. The index mapping and the fall-through for unlisted indexes, negatives included, stay as they are. The companion name onBackClicked will match the instance method's name, but the parameter lists differ, so the calls stay unambiguous. The same rename applies to the Lmp, Us, GivenDate and Conception listeners and their activities, to the focus wrappers (onDayFocusChanged and the others), and to onDialogCancelClicked. Callers of those, such as the focus and dialog listeners, probably need updating too and still need checking. A test should confirm that each index still reaches the same handler and that the fallback still fires.